The user avatar composables fail to get their profile view model correctly. The view model now gets its dependencies from Hilt, and the plain default lookup cannot build it, so avatars crash or fail to load when callers rely on the default argument. Both the rectangular and the circular avatar should get a working, Hilt-provided profile view model by default.

Right now UserAvatarImage and CircularUserAvatarImage both default their viewModel parameter to viewModel(). That call uses the default ViewModelProvider factory, which can only build a view model whose constructor takes no arguments or only an Application or SavedStateHandle. Once UserProfileViewModel is a Hilt view model with injected constructor parameters, probably a repository or image loader, the default factory can't build it and throws at runtime for any caller that doesn't pass its own instance. So I'm switching both defaults to hiltViewModel() from the hilt navigation compose artifact. That goes through the Hilt factory tied to the current navigation back stack entry or activity. Giving the view model an optional no-arg constructor or a hand-written factory instead would just copy work Hilt already does.

I still need to check that the hilt-navigation-compose dependency is declared in the build and that the hosting activity is annotated with @AndroidEntryPoint. Otherwise hiltViewModel() fails too. The old viewModel import may have no other use in this file. If so, it should go. A test should compose both avatars inside a Hilt test activity without passing a view model and check that they render without crashing.